The permission helper for RemoteMainActivityV2 calls the permission library by its fully qualified name, permissions.dispatcher.PermissionUtils, every time it checks or verifies a permission. This makes the overlay, camera/audio and storage conditions long and harder to read than they need to be. Sibling helpers have the same clutter, and they are being tidied together. I want these calls to read as plain PermissionUtils calls, with exactly the same behaviour as today. That covers which checks run, the request codes, and what each grant or denial leads to.

Today MainV2PermissionHelper checks grants in four places with permissions.dispatcher.PermissionUtils.hasSelfPermissions: overlay, camera/audio, storage, and the overlay re-check after the settings screen returns. It also calls permissions.dispatcher.PermissionUtils.verifyPermissions in the code 17 and 18 result branches. Each call spells out the full package. That is why the overlay condition, which also calls Settings.canDrawOverlays, runs so long on one line. The logic is fine. The problem is only how it reads.

The simplest fix is a single import of permissions.dispatcher.PermissionUtils, placed after the androidx import, and then short names at every call site. I thought about wrapping the library in a local helper method such as hasPermissions(activity, perms). It would shorten things further, but it adds a layer in every sibling helper for no gain in behaviour, and the other helpers (MainPermissionHelper and PermissionHelper) are getting the same plain-import treatment. Keeping them consistent matters more than saving a few more characters. I also need to confirm that no class or member in this package is called PermissionUtils. If one exists, the import would clash with it or shadow it, and the short name would stop pointing at the library class.

Behaviour has to stay the same, so I will leave the conditions exactly as they are. The overlay request still opens the settings screen only when both hasSelfPermissions and canDrawOverlays fail. The result handler still needs requestCode 16 together with either check passing before it calls showPenSettingsDialog. Code 17 opens the live activity only on a grant, and a denial does nothing. Code 18 opens the profile on a grant and calls showStorageRationale on a denial. The class comment's note about request codes 16, 17 and 18 stays accurate, since no codes change.

Nothing else in this file needs to move. The sibling helpers get the same edit in the same pass, and I should check whether any other file still uses the qualified form. Because this is purely a name change, a compile is the real check. A test should still confirm that each entry point goes to the right activity method when the permission is held, and that requestPermissions gets the right request code when it is not. It should also confirm that the code 18 denial still shows the rationale, while the code 17 denial shows nothing.